The swipe handling in BaseNavigationActivity reads touch positions with a bare number standing in for the vertical axis. A reader has to trust a trailing comment to know it means the Y axis. I want the axis named by the platform constant so the gesture code explains itself, and I want the behaviour of the swipe and laydown-bar logic to stay exactly the same.

Two places in the touch handler call getAxisValue and getHistoricalAxisValue with a literal 1 as the axis. The first is the idle-state check, when mTouchAction is 0, which computes Y0 and Y1 for pointers 0 and 1 against history index 0. The second computes Y0 for the laydown SeekBar against the last history entry. The first carries a note saying MotionEvent.AXIS_Y = 1, but the second has nothing. MotionEvent.AXIS_Y does equal 1, so swapping in the constant changes no value. It just makes the intent obvious and keeps anyone from "fixing" the literal to something else. I'm dropping the stale comment because the constant now says the same thing.

I'll leave the pointer indices 0 and 1 and the history indices as literals. They are positions, not named quantities, and there's no constant to use for them. The getHistorySize() > 1 guards and the try/catch stay the same too. The same cleanup is happening elsewhere for orientation, input type and colour literals, so this fits that pass. A test would only need to confirm that a vertical swipe still moves the laydown bar the same way as before. Since the compiled value is unchanged, there is no new edge case to cover.